The Day screen shows the wrong month in its header label, and it starts out blank. The label should read "month name, space, year", with the name taken from the screen's list of month names at the position of the current month number. Today the name comes out wrong or shifted. Also, when the screen opens, the global year, month and the two derived day values all start at 0 instead of coming from the clock's current time. The calendar should open on today's month and show the right name for all twelve months.

Right now, lambda10 and lambda66 build the header text in the same way. Each compares the month global (Lit47) against twelve separate constants through a nested chain of "=" primitive calls. On a match, each casts the month-names global (Lit64) to java.util.List and calls get(0) through get(11). If nothing matches, the result is the empty string. That result is then joined with " " and the year global (Lit45) and written to the label's text property. At the same time, lambda212 through lambda215, which give the starting values for the date globals, all return Lit40, which is the integer 0.

I think the month name is wrong because of the raw List.get. The lists in this runtime probably carry a leading marker element, so get(0) would not return the first month name. The month number is also 1-based while get is 0-based. The chain also pairs constants with indices in an order I can't easily check, which makes it fragile. Going through the runtime's own list access avoids all of this. The yail-list-get-item primitive, labelled "select list item", takes the list and a 1-based index. So I can pass the month global straight in as the index, and the twelve-way comparison goes away completely. I prefer this to fixing the indices in the ternary chain. It is shorter, it stays correct if the list content changes, and it matches what the rest of the screen already does with lists.

For the starting values, I want the globals to come from the clock component (Lit36). The year is Year of Now. The month is the Lit46 method applied to Now, which is probably Month. The third value is a modulo over a sum. It takes a clock method (Lit51) on an instant made from year, month and Lit48, adds Lit52, and reduces by Lit54. This is probably a day-of-week offset for the first of the month. The fourth value chains Lit56, Lit59 and Lit60 on that same instant, using Lit57 and Lit58. This is probably the number of days in the month. The order matters: the third and fourth values read the year and month globals, so those must be set first. I still need to check that the globals are defined in that order.

There is one edge case. With the comparison chain, a month outside the listed constants quietly gave an empty name. With list indexing, an index outside 1 to the list length raises a runtime error instead. Because the month now starts from the clock, and any stepping code should keep it within range, I think a visible error is better than a silent blank. The prev/next handlers that change the month still need a look to confirm they wrap at both ends.

After this change, nothing uses the java.util.List import or the Lit40 constant, so both go away. Lit57 is reused as the type-signature argument for the list-get call, and I need to confirm it has the right shape for that primitive. The fourth initializer uses Lit57 too. Other files that describe this screen's blocks probably need matching updates so the two stay consistent.

A test should set the month global to 1 and confirm the label begins with the first name in the list. It should then set it to 12 and confirm the label begins with the last name. Both are followed by a space and the year. On screen start, it should check that the year and month globals equal the clock's current year and month rather than 0. It should also check that the two derived day values fall within a sensible range for the current month.